The main activity's public API is being tidied up, and the registration screen still configures its title bar through the activity's custom toolbar accessor. That accessor is going away, so the registration flow would no longer compile. The number, PIN and user steps, and back navigation between them, need to keep setting the same title, logo, up-arrow and home-button state through the activity's standard support action bar. Users should see no change: each step shows its own title and back arrow exactly as it does today.

Today the registration fragment shapes the bar through getMainActivity().getToolbar() in many places. In onCreate it enables the up arrow and home button and sets the number title. It then adjusts them for the starting section: USER sets the user title and disables both, and NUMBER disables both. In onCreateView it sets the launcher logo and a per-step title, and turns the up arrow on for USER and PIN. The request callbacks that move to PIN or USER set the title and enable both controls. The back handlers that return to NUMBER or PIN set them again. Every call there is to an ActionBar method: setTitle, setLogo, setDisplayHomeAsUpEnabled, setHomeButtonEnabled. So getToolbar() has been handing back an action-bar-like object rather than a Toolbar view.

The main activity is being reshaped alongside this. Other fragments move from showError, showMessage and showAlert to showErrorDialog, and from showDialog to showOkDialog. isEnabled becomes isActive, notifyLoadingMore gives way to the fragment's own setLoading(true), and ChildActivity.startWithFragment becomes start. The getToolbar() accessor is probably dropped or changed to return the real Toolbar widget in the same sweep. Either way, this fragment's calls stop compiling or stop meaning what they did.

I could add a new wrapper on the activity to keep the old name working. But the activity is presumably an AppCompat activity, and getSupportActionBar() already returns exactly the object these calls need. Going through it removes a layer of indirection instead of renaming one. I also considered a private helper in the fragment to cut the repeated getMainActivity().getSupportActionBar() chains. I am keeping the edit a one-for-one substitution so the step logic stays easy to compare; tidying the repetition can come later. Every call keeps the same arguments and the same order, so titles and arrow states per step do not change.

The edge case I watch is nulls. getSupportActionBar() returns null when no action bar has been installed. Only the block that switches to the USER step after the PIN succeeds guards against that, and I carry the same guard over to the new accessor. The PIN-step callback checks only getMainActivity() != null. onCreate, onCreateView and the back handlers dereference unconditionally, just as they did with getToolbar(). That only holds if the activity installs its bar before the fragment is created. I still need to confirm where MainActivity calls setSupportActionBar relative to fragment attachment, and whether any other host of this fragment lacks a bar.

Beyond this file, every other caller of getToolbar() in the project needs the same review. Some may really want the Toolbar view, for menus or colors, rather than the ActionBar. Those should not be blindly rewritten to getSupportActionBar(). I also need to check the other call sites for each renamed activity method, and any subclasses or child activities that overrode the old names.

A test should go through the registration flow from each entry section. From NUMBER the up arrow should be off with the number title. Moving to PIN should show the PIN title with up and home enabled. Moving to USER should show the user title. Back from PIN should restore the number title with up off, and back from USER, when entry was before USER, should restore PIN. It should also check that the launcher logo is set after the view is created.